The coordinate selection dialog calls raw stack operations on its history (push, pop, removeValue, getHistory), so the code doesn't say what each step means for the selection. The dialog should read in selection terms, matching the other dialogs, with the same behaviour as today.

Right now, when a location is picked, the dialog removes entries back to 109 if iMode is 109 and otherwise pushes 104. It then hands getHistory() together with lDComp2[position] to MainActivity.onSelectCoordinates. openCoordinateDialog pops once and passes getHistory() on to RegionSelectDialog. None of this is wrong. The trouble is that the stack vocabulary hides intent. With BaseDialog now extending HistoryDialog, the dialogs can use named forwarders instead. CoordinateListDialog is already moving to saveSelection and getSelectedItems, so this dialog should use the same names.

The plan is to map each call one to one. removeValue(109) becomes removeSelectedItem(109), push(104) becomes addSelectedItem(104), pop() becomes saveSelection(), and getHistory() becomes getSelectedItems(). Each of these is a final method that forwards straight to the original operation, so the order and the effect on a null history stay exactly as they are. I'm not going to change the logic. A test should check that for both iMode branches, and for the path into RegionSelectDialog, the list that reaches MainActivity is the same as before.